On devices set to locales like German or French, order amounts on the order details screen show up wrong or fail to display. The formatted amount uses the device's decimal separator, for example a comma. The screen should always render amounts with a period separator so the amount splitting works in every locale.

The field `format` is built as a DecimalFormat with the pattern "0.00" and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. The comment on it says setDataToView relies on always getting two decimals and at least one whole digit when it splits the amount. That splitting probably looks for a period between whole and fractional parts. In a locale whose decimal separator is a comma, the output becomes something like "12,50", and the split either fails or yields the wrong pieces.

I'd rather pin the formatter's symbols to Locale.US than make the splitting accept either separator. The fix stays local to one field, and every caller of `format` then gets a predictable period. Grouping doesn't matter because the pattern has no grouping separator. The pattern and the two-decimal guarantee stay as they are. A test should set a comma-decimal default locale, format a value such as 12.5, and check that the result is "12.50".